The comment above the block registration in the darkness diamond block class lists specific ids (192, 204, 205) said to be used by other blocks in the package. Those numbers are brittle and may be stale as other blocks change. The comment should stay accurate without hardcoded sibling ids.

The registration call passes 200 together with the name "DarknessDiamondBlock" to func_148756_a on Block.field_149771_c. The comment above it warns that this number must differ from 192, 204 and 205, which it says the other blocks in this package use. Other blocks in the package can change independently of this one, so those ids can shift or grow in number, and a list copied into one block's comment falls out of date without anyone noticing. I will keep the warning but drop the specific numbers, so it just says to stay different from the numbers the other blocks use. That beats updating the list, which would need updating again on every new block.

The id 200 itself stays, and so does the rest of the setup: hardness, resistance, texture, tab, bounds and harvest level. This is a comment-only edit with no behaviour to test. The real check is that 200 is not shared by any other block's registration in the package, and that still needs a look across those files.